The suspension marker these coroutine bodies compare against and return is read from a local holder, SuspendMarker, rather than the standard library's coroutine intrinsics. Every coroutine should use the one canonical COROUTINE_SUSPENDED, so suspension is reliably recognised by callers and by the runtime.

In IndexedSuspendLambda.emit, the `suspended` value used by the variant branches comes from SuspendMarker.COROUTINE_SUSPENDED. Suspension is detected by reference identity, so if that field is not the exact singleton the Kotlin runtime hands out, a suspended call can be mistaken for a completed result. The same pattern shows up elsewhere: in StateTaskCoroutine and TransformCoroutine, and in the Java continuations, which go through CoroutineMarkers or an unclear holder named `ey`. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly here. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead make SuspendMarker forward to the intrinsic. That keeps an extra indirection that every reader has to check, so a direct import is clearer. The when-branches themselves stay as they are, since only where the marker comes from changes. Whether SuspendMarker still has other users needs a look before deciding to keep it. A test should drive an emit that actually suspends and check that the return value is identical to the standard marker, and that a non-suspending path returns Unit.